Several activities cast the result of findViewById to TextView, Button, LinearLayout and similar types, even though the method is generic and infers the type from the target. These casts add noise and lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In MainActivity_toolsgadget, the location and ggStore text views and StartBtn are each fetched with an explicit (TextView) cast on findViewById. With current AppCompat the method is declared as a generic returning T extends View, so the assignment target already fixes the type and the cast is redundant. Dropping it leaves the runtime the same. If the layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. Only the compile-time noise goes away.

I'm doing the same cleanup across the sibling activities so the codebase stays consistent. In ThirdActivity the field StartBtn2 is a Button, so its inferred type comes from that field. GuideList also has a raw Response.Listener whose onResponse takes Object and casts it. Typing it as Response.Listener<JSONObject> removes that cast in the same spirit. There's no behaviour to test beyond confirming the project compiles and the screens still find their views.